The helper names and the file-metadata type used in ClassLoaderFileSystem are inconsistent with those used elsewhere in the codebase. That makes the code harder to follow and keep consistent. The class should use the same shared collection-size helper and metadata type name as the surrounding code, with no change in behaviour.

Right now ClassLoaderFileSystem sizes its second ArrayList with CollectionUtils.collectionSize. Its metadata override returns EntryInfo, and the loop over roots keeps each candidate in an EntryInfo local. Other call sites, such as the permission result contract, are moving to CollectionUtil.sizeOrDefault for the same capacity hint. EntryInfo is now the name for the storefront's draw tiles, so keeping it here for file metadata would clash with that meaning. The metadata type should be called FileMetadata.

The change is a pure rename. The override's return type and the loop local both become FileMetadata, and the size helper call is switched. The logic stays as it is: the BaseQueue.accepts guard, resolving relativePath against rootPath, and returning the first non-null result across roots. Codecs.metadata and any other overrides probably need the same return type, or the override won't compile, so I'll check the base class and every caller. A test should confirm that metadata still returns the first non-null result from the roots.